The shared billing fragment that the payments and recharge screens build on no longer lines up with the activity and request models it depends on, so those screens fail to build or behave wrongly. It should again report the right menu description for the active request, tell correctly whether payments are turned off, and open the right billing tab once the activity is ready.

BaseBillingFragment has three weak points. getDescription reads getDescription() from paymentRequest or rechargeRequest, depending on MainActivity.isPaymentsEnabled(). isPaymentsDisabled checks whether TabSection.PAYMENTS has an index of -1 in the activity's tab list. onStart waits for activity.isReady() before telling BillingTabsFragment to switch to BILLS or RECHARGE. Nearby code is being moved to renamed accessors, such as getUrl, getAction and ApiTask. So the request model and MainActivity probably now expose getUrl() and isRootReady() in place of the members this fragment calls. I need to check both against the current classes.

For getDescription I keep the payments/recharge branch and read getUrl() from whichever request is active. For isPaymentsDisabled I could look for a replacement for the TabSection lookup, but the fragment already relies on isPaymentsEnabled() in two places. Negating it keeps all three places on one source of truth and lets me drop the TabSection import. The getActivity() null and instanceof guards stay, so a detached fragment still reports false. onStart changes only its readiness check to isRootReady(). A test should pin down that isPaymentsDisabled is the inverse of isPaymentsEnabled when attached, and false when detached. It should also check that onStart picks BILLS or RECHARGE from that same flag.